In the driving report screen, the code that fills the plate-number selector uses unclear names: `cls`, `clss`, and a loop counter `i1`. Readers have to work out that these hold license plate strings. The variables should say what they hold, with behaviour unchanged, so the screen is easier to maintain.

When `flag` is set and `roles` is non-empty, the code collects each role's `getCLcnNo()` into a list called `cls`. It turns that list into an array `clss` and passes it to `plateNum.init` after setting the selected index to `curIndex`. Then it takes `deviceId` and `plateNumber` from `roles.get(curIndex)`. The names hide that these are plate numbers, and `i1` reads like a leftover. The counter is probably named that way because an `i` is used elsewhere in the method, but that still needs a look.

I'll rename the list to `plateNumbers`, the array to `plateArray`, and the counter to `j`. I'm choosing `j` rather than `i` so I don't risk shadowing or clashing with anything in the enclosing scope. The maintenance activity's selector code is getting the same `plateNumbers` name so the two read alike.

This is a pure rename, so the order of the array, the `curIndex` handling and the listener all stay as they are. A test only needs to confirm that the selector still shows the same plates in the same order, with the same default selection.